The coloring screens use local names that give no hint of what they hold, and that makes the code hard to follow. In the share screen, the ad style builder is called `styles` while the built style is `styles2`. The Picasso request is called `creatorUril`. The editor's shared pixel arrays and bitmap have single-letter names, and other classes read them by those names. I'd like these renamed to describe their contents so readers can follow the fill and display code. Behaviour should not change.

In `populateNativeAd`, a `NativeTemplateStyle.Builder` named `styles` gets the white background. It is then built into `styles2`, which goes to `template.setStyles`. The name "styles" sits on the builder rather than the result, and the "2" suffix says nothing. In the image-loading block, the `RequestCreator` from `Picasso.get().load(imageUri)` is named `creatorUril`, which looks like a typo. The comment beside the decoded `bitmap` repeats that name, explaining the bitmap is decoded only to read its width and height for the resize.

I'll rename the builder to `styleBuilder`, the built style to `styles`, and the request to `requestCreator`. I'll update the comment so it points at the new name. The calls and their order stay the same, so `resize(bitmap.getWidth(), bitmap.getHeight())` and `into(generatedImage)` behave as before.

This pass also covers the editor's shared statics. `P` becomes `uncoloredBitmap`, `L` becomes `lineArt`, and `N` becomes `picturePixels`. The flood fill's output array becomes `filledPixels`. Every reference in other classes has to move with them, or the build fails. I still need to search the project for remaining uses of the old static names, including the replay code that probably reads `P`, and for comments that still mention them.

No behaviour changes, so a test only needs to confirm that the project compiles. The share screen should still show the ad with a white background, and the saved image should load at its decoded size.